Other screens need to open the friend list with control over how it appears. One use is standalone, with its own top bar. The other is as the root tab inside the contacts container. Right now there is no simple way to build the fragment already set up for either role.

FriendListFragment is shaped by its arguments Bundle. The keys "isActivityRoot" and "isContactRoot" probably decide whether the top bar is drawn and whether the fragment acts as the contact root tab. The companion object has applyFilterType and similar helpers but no factory. So each caller would have to build the Bundle and repeat these string keys, and a typo would fail silently. I'll add a newInstance(containerVisible, friendTabVisible) to the companion. friendTabVisible maps to "isActivityRoot" and containerVisible maps to "isContactRoot". A short doc comment will explain that mapping, since the parameter names don't match the keys.

Callers such as the contact container and any standalone activity still need a look, so they can switch to the factory. I also need to check that whatever reads these keys in onCreate or onViewCreated uses the same spelling. A test should build both combinations and assert that the Bundle carries the two booleans under the expected keys. It should also check that the top bar shows only when friendTabVisible is true.